Both the user-profile editor and the pet-info editor launch the image picker and then match its result against a bare literal request code, 188, written separately at each call site and each result check. The code should instead use the picker library's own named request code, so the meaning is clear and launch and result stay in step.

Today UserDataEdition starts PictureSelector with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. UpDataPetInfoActivity does the same through a switch with case 188. The number is a magic literal, written once at launch and once at the check. If one copy ever drifts, picked images would be silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST as its choose-image request code, so I'll reference that in both places and import PictureConfig.

I could add a local constant in each activity, but the library constant says where the code comes from and is shared by both screens. It is probably a compile-time constant, which the switch case label in the pet activity needs. I should check that its value is 188 so behaviour does not change. The comment in UserDataEdition that still says "request code 188" would then be stale. A test should confirm that a successful pick still updates the avatar in both screens.